Our code reaches the shared empty-string check through `com.gartetor.util.StringUtils3`, an oddly numbered name. Every caller should use the plain `com.gartetor.util.StringUtils` instead. Behaviour should stay exactly the same: null or empty nicknames, JSON arguments, paths and toast text are still rejected.

Right now the danmaku service's `onLoaded` callback reads `info.getName()`. It falls back to "" when `StringUtils3.isEmpty` reports the name as empty. Many other classes route their guard checks through the same helper, among them the JS protocol handlers, `ToastUtil`, `BitmapUtil`, `MultipartParams` and `StringChecks`. The problem is only the name: callers should depend on `StringUtils`, not a numbered variant.

I'll switch each import and call site to `StringUtils`, not keep `StringUtils3` around as a forwarding shim. A shim would leave two names for one check. This only works if `StringUtils.isEmpty` matches today's behaviour for both String and CharSequence arguments, so I still need to confirm how it treats null and whitespace-only input. Some references are fully qualified, as in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, and the `ToastUtils2` comment names the class, so a search on the import alone would miss them. A test should pin a null and an empty name to the "" nickname, and the build should have no `StringUtils3` references left.